The code in NavUtils that loads an asset icon through Coil builds its image loader and request with unclear helpers (V3.f_2.o, V3.e_2, V3.j.a), so nobody can tell which defaults or settings apply. The icon should keep loading from file:///android_asset/ exactly as before, but this path should be written in Coil's own public request API so it can be read and maintained.

Right now the asset-icon branch sets the loader builder's default options field `m` to `V3.f_2.o`. It gets a request builder from `V3.e_2(activity)`, writes the asset URI straight into its field `c`, passes it through `V3.j.a`, and then calls `a()` to build. These names say nothing about what they do. The options value is probably just a shared default set, so I'll construct a plain `DefaultRequestOptions()` in its place. For the request I'll use `ImageRequest.Builder(activity)`, supply the URI through `data(...)`, and finish with `build()`. I'll leave the hand-assembled loader builder (`A5.k()`, `J3.f_2(...)` and the component lists) as it is for now, because that's a larger separate cleanup.

The part I have to verify is `V3.j.a(requestBuilder)`. I'm dropping it, so I must confirm it had no effect this path needs, such as a size, scale or placeholder setting. If it did, I'll set the same thing through the builder's public methods. I also need to check that `DefaultRequestOptions()` matches whatever `V3.f_2.o` held. A test should check that an SVG asset and a non-SVG asset both still load through this branch, and that the `iconRef` fallback posted with `runOnUiThread` still applies when loading fails.